The request-building methods in ReplyCommentView and the other comment, question and answer views name their query-string RequestParam "param2". That name says nothing about its role and is easy to confuse with the JSONObject "param" next to it. The variable should get a clear, consistent name everywhere so the code is easier to read. Behaviour must not change.

In ReplyCommentView.addAnswer two things sit side by side. One is an empty JSONObject named param, which is passed to the request as the body argument. The other is a RequestParam named param2, which collects resourceId, msg and parentId and is concatenated onto the addComment.html URL. The "2" suffix hides that this object builds the query string, so the two are easy to mix up. I'm renaming it to reParam. I'm not merging the two objects or restructuring the request, because this is purely a readability rename. The keys, values, URL and the true flag all stay exactly as they are.

The same param/param2 pattern appears in ReAnswerView, QuestionView, CommentView, AnswerView and MyQuestionView, so I'm applying the identical rename in each of them to keep the naming uniform. The only risk is missing an occurrence inside a method, and the compiler would catch that. No new test is needed beyond confirming the project builds and that the request URLs come out unchanged.